When a viewer minimises a livestream, nothing floats over the tabs: the room is kept, but the viewer can't see or reach it. The mini-player's tap handler just closes the player instead of returning to the stream, and its close stops playback without telling the server the viewer left, so the host's participant list still shows them. Wanted: while a stream is minimised and its screen isn't open, a mini-player showing the stream's video sits over the tabs. Tapping it reopens that stream. Closing it leaves the room on the server and ends playback.

Today the tab shell has two small handlers for a mini-player but never draws one. Nothing in `MainTabNavigator` puts the minimised stream on screen, so a collapsed room in `LivestreamMiniPlayerManager` plays with no visible surface. The tap handler calls `manager.clear()`, which is only the shell's alias for `stopLivestream()`. The gesture that should bring the stream back kills it instead. The close handler also calls `stopLivestream()`, but nothing in that path reports the leave to the server.

The fix is to add a composable next to `CylaRaRoomLayer` in `MainTabNavigator`. It collects `manager.uiState` and shows `LivestreamMiniPlayer` only when three things hold: the state has a room, it is visible and not expanded, and the current route is not the livestream route. That last check keeps the mini-player from drawing over the full screen that is already showing the same room.

For the video, I'll reuse `shownVideoTrack(room, state.isHost)` so the mini-player picks the same track the full screen would. Tracks arrive and leave with room events, so a one-time lookup would go stale. I'll count `room.events.events` in an int state and include that count in the remember keys, so the track is looked up again on every event. If no track is available yet, nothing is drawn.

For the tap, the manager shouldn't hold a `NavController`. It already has an `onBattleStateChanged` callback, and I'll set that in a `DisposableEffect` to navigate to `livestream/$roomId`. The tap then calls `dispatchPendingBattle()`, which probably hands the room id to that callback. I still need to confirm that in the manager. Reopening the route should let the screen take the room back. The effect returns `LivestreamDisposeEffect(manager)`, which I expect detaches the callback on dispose; I need to check that too.

For the close, I'll read the current state. If it has a `participantId` from the join, I'll call `leaveRoom` with a no-op callback, that id, the room id (or empty), and the reason "mini_player", and then `stopLivestream()`. A state without a participant id, such as a host or a join that never completed, skips the server call and only stops.

Once the tap stops using `clear()`, nothing else should need it, so it comes out of the manager. `close()` still covers the same meaning. The viewer test should pin the user-visible behaviour:
- A host on camera and a viewer who minimises with Exit fullscreen: the mini-player appears over the live tab showing the room.
- Tapping it reopens the stream and gives the room back.
- Closing it removes the viewer from the host's participant list and leaves the manager with no room.